The warper has three problems. First, when a player turns flight off, the player who did it does not hear the teleport sound, though everyone else nearby does. Second, any player can run the `warper` and `warper_two_point_oh` commands to give themselves the item, when these should be for operators only. Third, warping checks the wrong blocks and can lift the player about eye height off the ground, or stop them short, so they do not land where they are looking. Teleports should keep the player at their own level, flight toggles should be audible to the player, and the give commands should be restricted to operators.

When flight is switched off, the handler calls `level().playSound(player, ...)`. Passing the player as the source means the sound goes to nearby listeners but not to that player, so the person toggling flight gets no audible cue. Passing `null` sends the sound to everyone in range, the player included. That is a one-argument change, and the action bar message stays as it is.

The two give commands, `warper` and `warper_two_point_oh`, are registered with no permission requirement, so any player can spawn the enchanted shovel. I'll add `.requires(source -> source.hasPermission(2))` to both literals, which matches the usual operator-level gate for commands like this. I'm not gating the help command, since it only prints text. The tests build `CommandSourceStack` with a permission level now, so the existing give calls need level 2. A level-0 source running `warper` should be rejected by the dispatcher.

The teleport bug is in `findSafeTeleportSpot`. It currently starts from `eyePos`, steps along `lookVec` in 0.25 increments, and at each step checks the block at that point and the one above it. That point is at eye height, not at the feet. The "feet" check is really testing the head block, and the "head" check is testing the block above the head. The returned position is also eye-level, so the player is moved up by their eye height. If a block sits just above the head, even the first step fails, and the fallback `lastSafe` (the eye position) still lifts the player. The fix is to pass `player.position()` and do the whole scan from the feet, naming the parameter `feetPos`. I'll keep the raycast from the eyes, because that is what the player is aiming at. Only the walk and its starting fallback change. The cut-off distance to a hit block is now measured from the feet, less the 0.5 margin. This is slightly different geometry for steep looks, so it probably deserves a look, but for roughly level aims it barely changes anything.

For tests, the creative-mode obstruction case should place the stone at the body's head height along the path, and expect the player to stop just short of it. I also want a case with a block directly above the head at the start position. That warp must leave the player's y at 64 and must not move them up to eye level. The flight-off sound should still show up in the output.